The user profile table no longer lines up with the shared profile model. Gender now comes from the common profile model instead of being defined locally. The weight and weight-loss accessors have been renamed to say what they mean: starting weight and weekly goal. The table's database writes and its replication JSON still use the old names, so this code does not build against the model. The table needs to work with the model as it is now. The stored column names and the replication JSON keys must stay exactly as they are, so existing databases and replicated entries keep being read correctly.

Right now the table uses the local UserProfile.Gender type and calls getWeightInKg, getWeightLossGoal and setWeightLossGoal on UserProfile. The model has moved on. It now reads the weekly goal through getWeeklyWeightLossGoal, and it keeps a @JsonProperty("weightLossGoal") annotation so its own JSON name is unchanged. setWeightInKg now carries a comment calling the value the user's starting weight. The model has also gained waterGoal, getCalorieBudget and setCalorieBudget, which the table already uses for the calorie budget and water goal. The remaining problem sits in this file: the Gender import and the three renamed accessors.

The fix is to follow the model's vocabulary, not to add compatibility aliases back to UserProfile. I import Gender from NoomProfile. When parsing replication JSON, I call Gender.valueOf directly instead of qualifying it through UserProfile. Where the table writes the weightInKg column and the weightInKg JSON field, I use getStartWeightInKg. Where it reads or writes weightLossGoal, I use getWeeklyWeightLossGoal and setWeeklyWeightLossGoal. The setter for weight is still setWeightInKg, so that call stays as it is, even though it no longer matches the getter's name. Restoring the old getter names in the model would hide the clearer meaning the rename is trying to give, so I don't do that.

The column keys and JSON keys are persisted and replicated data, so they must not change. The keys "weightInKg" and "weightLossGoal" stay literally the same, and so does the float handling through JsonUtils.addFloat. Only the Java accessors behind them change. Gender is the subtle part. The table stores getGender().toString() and later reads it back with Gender.valueOf. That round trip only works if the NoomProfile.Gender constants have the same names as the old local ones and toString still returns the constant name. I need to check both of those before relying on it. If they differ, existing rows and incoming replication entries would make valueOf throw. ActivityLevel and ChangeReason still come from UserProfile, so nothing changes for them. The comment about ChangeReason being stored as an ordinal still applies.

Other places that mention UserProfile.Gender or the old accessor names probably need the same update. I'll search the project for them rather than assume this table is the only one.

A test should check three things. First, a profile written to content values and to replication JSON still produces the keys weightInKg and weightLossGoal with the starting weight and weekly goal values. Second, parsing that JSON back gives an equal profile, including gender, calorie budget and water goal. Third, a JSON entry containing a gender string in the old stored form still parses to the matching NoomProfile.Gender constant.